The test results list resolves its highlight and text colours through an unclear helper, `b.h.b.a_2.a`, and other screens do the same. That makes the colour logic hard to read and hard to trust. The results screen should use the standard AndroidX colour lookup. The expected answer must still show in the "correct" colour and the other text in black.

In `TestResultAdapter`, the binding code checks `term.questionType`. When it is 1, the term text was the expected answer, so `termText` gets `R.color.correct` and `defineText` gets `R.color.text_black`. Otherwise the two colours are swapped. Every lookup goes through `a_2.a(activity, id)`, whose name tells a reader nothing. It is probably a plain context-to-colour resolver. `ContextCompat.getColor(activity, id)` is the standard call for this: it resolves a colour resource against a context on every API level. Replacing the import and the four calls should keep the behaviour the same while making intent clear. I prefer this to wrapping the helper in a renamed local method, because that would only hide the unclear dependency.

The same helper is used in `TermViewHolder3`, `ShinnyTextView` and the flashcard and main activities, so those call sites need the same swap. Once nothing references `b.h.b.a_2`, it can probably be dropped. A test should bind one term with `questionType` 1 and one without, then check which view gets the correct colour and which gets black.